The class that holds the engine's shared drawing state is called Display2. The name says nothing about what the class is, and the trailing "2" leaves readers guessing whether another display class exists. It holds the graphics context, the screen width and height, the random helper and the tick counter, and nearly every screen and actor uses it. The class should get a name that says it is the engine's canvas, and every caller should use that name. Nothing the player sees or the game does should change: menus, bars, text, enemy drops and timing must all work as they do now.

GameMenuScreen uses the static state of Display2 throughout. It centres the 176x204 menu with Display2.screenWidth and Display2.screenHeight. It draws the gold amount, the two black button boxes with their light outlines, and the "确定" and "返回" labels through Display2.graphics. The same object carries the scroll track and its red marker in drawScrollBar, the tab labels, the digit frames in drawNumber, the separator frame 52, and the clipped fill of the value bar. After that fill the clip goes back to the whole screen using Display2.screenWidth and Display2.screenHeight. Other classes lean on the same class for more than drawing. EnemyActor calls Display2.random for think periods, drop rolls, drop offsets and skill picks, and reads Display2.tickCount to decide when to respawn.

The problem is only the name. Display2 hides what the class is: the canvas the engine renders into, plus the static helpers that hang off it. Anyone reading a draw call has to look the class up to learn that Display2.graphics is the shared frame context. I want every reference to say EngineCanvas instead.

I considered keeping Display2 as a thin subclass or alias so that callers could move over slowly. That would leave two names for the same static fields and methods, and static members reached through a subclass only confuse readers further. I also thought about hiding the fields behind accessor methods while I was at it. That would turn a mechanical rename into a structural change across many files. So the class gets the new name outright and every caller is updated to the same static members: graphics, screenWidth, screenHeight, random and tickCount. Nothing else about them changes.

The risk in a rename like this is disturbing an expression while rewriting it, so I will keep each one character for character apart from the class name. The centring expression relies on Java precedence: subtraction binds before the shift, so the result is half of screen size minus menu size. That has to stay exactly as it is. The clip restore must still cover 0, 0, full width and full height, or later drawing would be cut off. Colours, anchor values such as 20 and 24, frame indices and random ranges such as 0 to 100 and -15 to 15 stay untouched.

Beyond this file, the class itself has to be renamed, and the rest of the project has to follow. That includes CharacterScreen's box drawing, title frame and stat labels, ShopScreen's tabs and the "卖" title, and EnemyActor's random and tick uses. Any other code that still mentions Display2 also has to move. I should also check whether the class name appears anywhere as a string, for example in a descriptor or resource lookup, since the compiler would not catch that. It probably does not, but it needs a look.

The first check is that the project builds with no reference to Display2 left anywhere. After that, a test or a manual pass should confirm the menu is still centred and the gold sits left of the Back button. The scroll marker should only appear when totalCount exceeds visibleCount, and a value bar drawn after a clipped fill should still leave the rest of the screen drawable. On the logic side, enemy drop rolls and respawn delays should behave as before, because random and tickCount are the same members under the new class name.